Saving the local settings document, its fixed-up copy and its backup (local.xml and local.xml.1), and likewise the ini settings file, leaves the underlying file open whenever writing the XML fails partway. The handle stays open until garbage collection, which can block later deletes or rewrites of the same file. The file should always be released after a save attempt, whether or not the write succeeds.

Each save routine in Xml_Local opens a FileWriter on the target path, wraps it in an XMLWriter, writes the document and then calls writer.close(). That close is the only thing that releases the file. If writer.write throws, control jumps straight to the handler, and the comment says a failed write is only logged before the method returns normally, so the FileWriter is never closed. The backup path makes this worse: Mod_File.DeleteSDFile removes local.xml.1 before it is rewritten, and a handle that is still open could probably get in the way on the next attempt.

I'll declare the FileWriter as a try-with-resources resource in all three places, passing the path expression straight to the constructor, since the pathFile local has no other use. The explicit writer.close() can stay. It closes fw first, and the second close at the end of the block should have no effect. If the constructor itself throws, there is nothing to close, and the existing handler still runs. Xml_Ini's ini.xml save uses the same pattern and gets the same fix. A test should force writer.write to fail and check that the file can then be deleted or reopened. It should also check that a normal save still writes the same document.